The debug overlay, and several other renderers, call the graphics library through short names such as font.a, spriteBatch.b, GLProfiler.f.e and Gdx.a.b().a(). Nobody can tell what these do or which statistic each overlay line shows. That makes the code hard to review and easy to break without anyone noticing. These calls should use the library's normal, readable names. The overlay must show the same FPS, GL and memory lines, with the same layout and colours, and the GL counters must still be reset after each frame.

Right now, when the overlay is enabled and has no font yet, it creates a BitmapFont and colours it with font.a(Color.c.d()). The FPS line reads Gdx.b.f(). The GL block prints GLProfiler.b, d, e and c_3, then five fields of GLProfiler.f. The render pass brackets two loops with spriteBatch.a() and spriteBatch.b(). One loop right-aligns lines using glyphLayout.b and Gdx.a.b().a(). The other left-aligns lines at x 5. Both step down 15 units per line from Gdx.a.b().b() - 5, and the pass ends with GLProfiler.c(). None of these names says what it does, so a reader has to guess, for example, which of f.c, f.d and f.e is the minimum.

The fix is to call the library's public names directly. For the font and batch that means setColor, begin, end, draw and setText, with Color.WHITE.cpy() for the font colour. For sizes it means glyphLayout.width and Gdx.graphics / Gdx.app.getGraphics() with getWidth and getHeight. For the profiler it means calls, drawCalls, shaderSwitches, textureBindings, vertexCount.count/total/average/max/min, and reset(). I could put a thin wrapper or a set of aliases in front of these calls, but that would only move the unreadable names somewhere else. Readable call sites are the whole point, and the other files being cleaned up the same way call the library directly too.

The mapping has to be exact, because a wrong guess still compiles and just shows the wrong number under a correct-looking label. The order of the GL lines is the guide. The four counters come out as calls, drawCalls, shaderSwitches and textureBindings. The vertex block reads count, total, average, max, min, so f.a, f.b, f.e, f.d and f.c map to those in that order. In the right-aligned loop, glyphLayout.b is used after setText to subtract a width, so it is width. In the same expression, Gdx.a.b().a() and .b() give screen width and height. I keep the Gdx.app.getGraphics() path in this file rather than switching to Gdx.graphics, so the code keeps reading its size through the same object.

A few details must stay as they are: the 15-unit line spacing, the 5-unit margins, the fact that the font and formatters are created lazily only when enabled, and GLProfiler.reset() after drawing. If the reset were dropped or moved, the counters would pile up across frames. The number formats do not change; the "#0000" pattern still pads to four digits.

This is not confined to this class. SpeechBubble, TopBarRenderer, LabelManager and ParticleEmitter get the same rename. That covers AssetManager.get, TextureAtlas findRegion and createPatch, and the NinePatch edge getters. It also covers Vector2 x, y, dst and rotate, and Color r, g, b, a and cpy. ShapeRenderer gets begin, rect and end, and SpriteBatch gets setColor. Other callers of these short names probably exist elsewhere too and still need a look.

A test should pin down the statistic behind each label. Give the profiler known values for each counter and for the vertex count, total, average, max and min, build the overlay's lines, and check every label against its value, min and max in particular. A second check should confirm that rendering the overlay leaves the profiler counters reset, and that nothing is created while the overlay is disabled.